Saving an order from the Sales Cart Order Form does not produce a usable order. The saved header has no order number or series and no order date. Its note, tax, adjustment, delivery date, customer id and customer code are missing. The cart quantities and the rates entered per line are not applied to the products. The screen can also open without its product list. Exported order files put a literal "null" in place of the series. Orders saved from this screen should carry the configured series and the next number, today's date, the customer details and the cart's quantities and rates.

Right now `loadSettings` fetches the current session into `settings2` and does nothing else with it, so `orderPrefix` and `orderId` are never filled. The date routine formats today into `todayAsString` and then throws that value away, which leaves `orderDate` unset. `comment` starts out as null. When the cart JSON is applied to `productItems`, the quantity is written through `setOffset` and the rate through `setMargin`. Those look like the wrong fields, because the order lines probably read quantity and rate. In the address lookup the cleared value goes to `stringValue` and not `this.shippingAddress`, so an earlier customer's shipping address can survive a lookup that finds nothing.

The header insert is the core of the problem. `buildOrderRequest` puts the note, the delivery date and other values on the `MediaItem`, but under names that differ from the ones the orders insert reads: it reads comment, hash, alias, order number and code. I could rework `buildOrderRequest` itself. But it probably feeds other paths, so I will copy the values onto the names the insert expects right after it returns. The note moves from `getHost` to `setComment`, and the key moves to `setHash`. `customerId` goes as a string into `setAlias`, `orderId` into `setOrderNumber` and `customerCode` into `setCode`. Tax amount and adjustment are set to "0". The repository query that reads orders back gets the matching fix for weight, rate and volume. The detail screen reads currency and subtotal through `getSubtitle` and `getToken`.

For the number, the settings win. If `getTextN` is non-empty, its trimmed value is parsed with `Integer.valueOf`. Otherwise I take `orderRepository.getLastOrder()`, use its index plus one when the index is non-null, and fall back to 1. The prefix is the trimmed `getOrderPrefix`, or "" when that is null. That empty default matters because the export code in the order sheet now joins `orderPrefix` into file names in place of `brokerList`. `brokerList` was never set, so the names showed "null". Two edge cases still need a look. A non-numeric `getTextN` would throw. `getLastOrder` may return null when no orders exist, and then the index check would fail before reaching the fallback of 1.

The product list is read from the arguments only inside a conditional branch. The caller that opens "Sales Cart Order Form" passes the host's arguments untouched. I will have the caller build the bundle, creating a new `Bundle` if the arguments are null, and put every product from `LocalDataStore` in it under "product_list". The fragment will then read `product_list` outside that branch. Without this, the quantity and rate loop may have no products to match against.

Two fields used elsewhere in the fragment are probably never assigned, and that can cause null dereferences. I will make `addressLayout2` point at the same `sales_amount_layout` view as `printLayout`. I will also make `cartPreferences` share the `CartPreferences` instance created for `orderStore`. Starting `comment` at "" keeps a null from ending up in the note.

The tests should pin down several things. The order number should come from `getTextN` when it is set. Without it, the number should be the last order's index plus one, or 1 when there is no index. The prefix should be trimmed and should default to "". Applying the cart JSON should set quantity and rate. A `product_rate` that is empty or exactly "0" should leave the existing rate alone. The inserted header should carry the comment, hash, alias, order number, code and the "0" tax and adjustment. A lookup for an empty customer name should leave both addresses blank. Export file names should contain the prefix and not "null".